HomeActivity's imports point at names that don't resolve: tab listener and entity types, status bar helper, and R nested classes like ViewIds/IdRes that aren't real R members. The screen fails to compile. It needs to build against the actual FlycoTabLayout types, generated resource ids, and the project's status bar helper.

Right now HomeActivity imports TabEntity and TabSelectListener from a tab package, StatusBarHelper from a statusbar package, and ViewIds and IdRes as nested classes of the two R classes. Android's generated R only has nested classes like id, so R.ViewIds and R.IdRes can't resolve. The tab types really belong to FlycoTabLayout's listener package, as CustomTabEntity and OnTabSelectListener. The class body already uses the short names everywhere, so I'll keep them by importing the real types under aliases: CustomTabEntity as TabEntity, OnTabSelectListener as TabSelectListener, and R.id as ViewIds and as IdRes. That is less disruptive than renaming every use site. StatusBarHelper moves to l9. That package name is unclear, but I'll point at it because that's where the class appears to live.

The same R.id aliasing goes into the sibling activities, the l9 StatusBarHelper import goes into CommentDetailActivity, and the Java binding switches to R.id directly. The check is simply that the module compiles. A launch of HomeActivity should show the tabs switching pages and the status bar styled, which confirms the aliased ids resolve to the right views.